A splash load's timeout timer stays pending after the load has already finished, and also when the same view starts a new load. The stale timer later fires a spurious 100 error and a second next, or ends the newer load before its own timeout. The next step must run once, and each load must honour only its own timer.

Today startLoadSplash resets completed and sets up a timeout on the view's handler. finishSplash guards doNext with completed, and completed is reset only by startLoadSplash. So a timeout posted by an earlier load survives. If that load fails or finishes early and a new load starts, the old timer fires during the new load and reports 100 against it. The splash activity can probably also see doNext twice when the ad closes before its 5 s timer. I plan to clear the handler's callbacks at the start of startLoadSplash and again in finishSplash. A token per load would also work, but this handler probably has no other work, so removeCallbacksAndMessages(null) is simpler. That needs checking, though.

In the test, an unknown tag should fail at once and leave no timer. A "silent" reload at 1000 ms, started 500 ms later, must still be pending at 600 ms, with only the one next so far. After another 500 ms it should give 100 and then next.